The match filter panel's code refers to its generated binding fields by single letters (s, t, u, v, w, x, p). That makes the slide animation and the filter setup hard to read and easy to break. The panel, age controls, video-type group and language list should have meaningful names.

VisibilityAnimator builds a ValueAnimator from the measured height of mBinding.s. When showing, it runs from minus that height to 0, and when hiding it runs the other way. VisibilityUpdateListener then sets the Y of that same view on every frame. Nothing in the field name says it is the sliding panel. MatchFilterView has the same problem: t gets the status-bar top margin, v is the range seek bar, u is the radio group, p holds the language checkboxes, and x and w show the start and end ages.

I'll give the views descriptive ids in the match_filter layout so the binding produces readable names: filterPanel, ageLayout, ageSeekBar, videoTypeGroup, languageLayout, startAgeText and endAgeText. Every use of the old names has to change at the same time. That covers this animator, the update listener, and each reference in MatchFilterView. Any other users of this binding probably need a look too, or the build will fail. Behaviour shouldn't change. A test should confirm that the panel still slides from minus its measured height to 0 when shown and back when hidden, and that the age labels and language checkboxes still update.